The generated protobuf-lite message classes, Animate among them, are full of explicit casts that the type system already makes unnecessary. The static parseFrom and parseDelimitedFrom helpers cast their results back to Animate. newBuilder(prototype) casts to Animate.Builder. Every Builder accessor wraps this.instance in an (Animate) cast before delegating. This clutter hides the real logic and produces redundant-cast warnings. The same pattern appears in sibling messages such as TopOnline, LiveMultiChatHatLevel and SendComboMsgReq. The wanted outcome is the same code with these casts gone and behaviour unchanged, so the classes are easier to read and maintain.

Animate extends GeneratedMessageLite<Animate, Animate.Builder>, so the generic parameters already fix the message type and the builder type. The static parse helpers call the inherited parseFrom and parseDelimitedFrom with DEFAULT_INSTANCE, and every result is cast to Animate. newBuilder(Animate prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Animate.Builder. Inside the nested Builder, each getter, setter and clear method delegates to this.instance through a ((Animate)this.instance) cast. This covers icon, json, svg and loop, plus the Bytes variants of icon, json and svg.

These casts are probably redundant. The base class helpers are generic in the message type, and the builder's instance field is probably typed by the MessageType parameter, so it should already be seen as Animate. That needs a look at the runtime library's signatures. If parseFrom(T, ...) returns T and instance is declared as MessageType, the compiler infers Animate everywhere and each cast does nothing at runtime beyond a checkcast the compiler would add anyway. If either signature instead returns a raw GeneratedMessageLite or an Object, the cast cannot be removed and the build would tell me.

I prefer removing the casts outright over adding @SuppressWarnings annotations or small typed helper methods. Suppression leaves the noise in place. A helper such as an instance() accessor adds API surface for no gain when the type is already correct. Plain removal matches how the sibling message classes are being cleaned in the same pass. In TopOnline's builder, setAnimate(Animate.Builder) currently casts builderForValue.build() to Animate. That cast goes as well, and it only works if Animate.Builder.build() is typed to return Animate through the generic builder base. In SendComboMsgReq the calls are qualified as GeneratedMessageLite.parseFrom, and the cast is dropped the same way.

The edge cases are mostly about overload resolution and semantics. For parseFrom with a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream argument, the overload is picked from argument types, not from the cast, so removing the cast changes nothing. Checked exceptions stay as declared: InvalidProtocolBufferException for the buffer, string and array forms, and IOException for the stream forms. The Builder methods still call copyOnWrite() before mutating and still return this. I must not reorder those calls or touch dynamicMethod.

Other generated messages in the project follow the same pattern and get the same treatment. That includes at least TopOnline, LiveMultiChatHatLevel and SendComboMsgReq, and probably more. Each should compile cleanly once the casts are gone. Any spot where the compiler then complains about incompatible types points to a place where the generic typing is weaker than I assume, and there the cast probably has to stay.

A test should pin down that behaviour is identical. It should build an Animate with icon, json, svg and loop set, serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom. Then it should assert that the fields round-trip and that the static type is Animate without any caller-side cast. It should also check that newBuilder(prototype) copies the prototype's fields. Clearing a field on a builder made from a prototype should leave the prototype untouched, which confirms copyOnWrite still runs before each mutation.